RongCloud events reach the Lua side as a hand-built JSON string, and that string breaks whenever a message text or push payload contains a double quote, a backslash or a control character. The script then receives something it cannot parse. The sender, target and object-name fields have the same problem. Separately, when connect is called with a token the server rejects, the script gets no callback at all, so it cannot tell that the connection failed. Both the JSON payloads and the bad-token case need to reach scripts reliably.

Right now both getJson overloads, the one for Message and the one for PushNotificationMessage, build the payload by concatenation. They wrap each field in literal quote characters: fId, cType, tId, oName and pushData. No escaping happens, so a text such as `say "hi"\` ends up as invalid JSON. The fix is to escape each string value properly. I'll use JSONObject.quote from org.json. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and it turns null into an empty string literal instead of the word "null". I'm keeping the concatenation rather than building a JSONObject and calling toString, because JSONObject key order isn't guaranteed. The existing expectations compare the exact field order fId, cType, tId, oName, pushData. cType stays wrapped by hand, since it is the conversation type's string form. That is probably an enum name with nothing to escape.

The second gap is in the connect callback. onTokenIncorrect has an empty body, so an expired or bad token just goes silent. I'll call ctx.callbackStatic("MLRongCloud", 3) there, which the script side will see as the "rc 3" connect-error code. I should check that code 3 doesn't clash with the other callback codes this class already uses, and that ctx is reachable inside that anonymous callback the same way it is for the other branches.

The tests should pin down a few things. A group message whose text holds an escaped quote and a trailing backslash should arrive with pushData as `"say \"hi\"\\"`, and the existing plain "hi" case should come out byte-for-byte unchanged. Calling connect with a token the server refuses should log "rc 3".